When the user-profile call fails, the error report records the sign-in screen by its enum constant name rather than the screen identifier the rest of the reporting probably expects, so these failures group badly. Also, the comment on the subscription check describes the two flags the wrong way round.

In the failure path of `UserProfileViewModel`, the error is reported with `statusCode`, `errorMessage`, `ServiceName.USER_PROFILE` and `DashboardScreen.SIGN_IN.name`. `.name` gives the Kotlin constant name, not the screen identifier that `DashboardScreen` probably carries in its `value` property. Other reports likely use that identifier, so sign-in failures would show up under a different key. I want to pass `DashboardScreen.SIGN_IN.value` instead of adding a mapping at the call site, because the enum already holds the right string. I still need to check that `value` is a String and matches what the reporter's parameter expects. A test should check that a failed profile load reports the screen as `SIGN_IN.value` and then returns false.

The comment above the `gpsSubscriptions` check says that a non-empty list marks the user as deemed and that "channel_partner" marks a Mojo user. The assignments below it do the reverse: any subscriber is set as Mojo, and the "channel_partner" source (in any case) is set as deemed. I'm only correcting the comment so it matches what the code does. I'm not changing that logic here. Whether the crossed assignment is correct is a separate question that still needs a look.